The loading animation on the sign-up dialog's text fields builds a new image for every frame and never frees the frame it replaces. This leaks native image resources for as long as it runs. After the dialog closes, a queued frame update can still fire against a widget that no longer exists. The animation should release old frames and stop cleanly once the field is gone.

Right now doLoadProgress in TextWithDecoration creates a fresh Image from animatedImage.getFrame(progressFrame).getImageData() and sets it on the decoration label. The comment even admits the replaced image is not disposed. In SWT an Image holds an OS handle, so every tick leaks one. The method also schedules itself again through a Runnable that calls doLoadProgress without checking anything. If the dialog is torn down between ticks, that run touches a disposed decoration. The existing early return near the top of doLoadProgress probably covers only the doLoadAnimation flag, so I still need to confirm it says nothing about disposal.

I'll keep the image that is currently shown in a field. After setImage switches the label to the new frame, I'll dispose the previous one if it exists and isn't already disposed. Disposing only after the swap keeps the label from ever pointing at a freed image. An alternative is to cache one Image per frame, but that needs its own cleanup path, so I'm not taking it. In the Runnable I'll return early when decoration.isDisposed(). The last shown frame still needs disposing once the field goes away, perhaps through a dispose listener, and I should check for one. A test should confirm that earlier frame images are disposed as frames advance, and that disposing the widget mid-animation throws nothing.